The call report screen still reads and writes through the old database accessors, while the rest of the app, such as the POP/SA creation screen, has moved to the app's current database and its calendar and call-record DAOs. This leaves two data paths for the same events. When the server confirms an event, a local dummy id can end up remapped in one store but not the other, and the report lists and volume totals can drift from what other screens show. The screen should load, list, total and remap events through the same data layer as the other screens, with no change in what users see.

Today the call report screen goes through `App.get().db.eventDAO` for every query and through `App.get().db._mapping` for the id mapping. That covers the open-volume totals, the per-user and DSR report lists, the two LiveData feeds and the date-range searches. In `onCreate` it also starts loading by calling `viewModel.loadEvents()`. The POP/SA screen already goes through `App.getInstance().database`, and its dummy-to-server id handoff now runs through `calendarDao().updateIds` and `callRecordDao().updateEventKey`. Because the two screens take different routes to the data, an event confirmed from here probably is not remapped where the rest of the app looks for it.

I'll move this screen onto the same accessors instead of keeping the old DAO alive behind an adapter. A shim would keep two names for each query and hide which store a call really touches. Each old call has a clear counterpart. `getCalendarOpenForUser` becomes `sumOpenTargetVolumeForUser`, `getCalendarOpen` becomes `sumTargetVolume` and `getUserReports` becomes `getOpenLeads`. `getCallPlanReportsForUser` becomes `getLeadsForUser`, and the two live feeds become `observeOpenLeads` and `observeLeadsForUser`. Both `getDsrReports` and `getCallPlanReports` become `getLeadEventsBetween`. That merge is the part I'm least sure of, so I still need to check that the two old queries were the same, or that the difference doesn't matter here. Each call keeps the same arguments, including `App.appPreference.getid()` where a user scope was passed. The dsr/non-dsr branching stays as it is, and so does the comment about the volume in the per-user live observer, which should now name `sumTargetVolume`.

The id handoff needs the most care. In the dummy branch, `calendarDao().updateIds(dummyId, id)` takes the local id first. `callRecordDao().updateEventKey(id, dummyId)` takes the server id first. The POP/SA screen calls them in that same opposite order, and its comment says each order matches its own DAO. I'll copy that ordering and not "fix" it to look symmetric. When `dummy_id` is empty, both calls get `id` twice. The check-in id swap after the dummy remap stays as it is.

The initial load changes from `loadEvents()` to `fetchEvents("", "")`. I'm reading the empty strings as "no date filter". That matches how this screen treats an empty `searchFromDate` and `searchToDate` as "no search active". I still need to check in the view model that empty strings really mean the default range and not a literal empty range.

The live-data observers change type to `Observer<List<DraftForm>?>` so the declared type matches the nullable `onChanged` parameter. That type should still be accepted by `observe` on a `LiveData<List<DraftForm>>`, since the observer parameter is contravariant, but the compiler will settle it. The `callPlanList!!` inside `onChanged` keeps its current behaviour. The casts to `ArrayList<DraftForm>` remain, so each new query has to hand back a mutable list at runtime, just as the old ones did.

A test should cover the server response with and without a `dummy_id`. It should check that the calendar row and the call-record key both end up on the server id, and that `checkInId` moves only when it equalled the dummy id. A second check should run the dsr and non-dsr paths over the same seeded events. It should confirm that the lists and the volume shown match what the old queries returned, especially in the DSR search path, where two old queries now share one method.